When a device answers a Modbus request with an exception response and the exception code is 1 (illegal function), the parsers put 1 into the result code of the returned bean. 1 is also the success code, so callers that check for 1 treat that failure as success. This happens in several parse paths that share one pattern, including the self-test results. Device exception 1 should always read as a failure. The other exception codes should still reach the caller as their raw byte value, and the human-readable error text should stay as it is.

Each parser in CommandParseHelper checks whether odata[1] matches the function's error flag, for example 0x83 or 0x84. When it does, it reads odata[2] as the device exception byte and passes it straight into the result code, either as a ModbusRetBean or through setResultCode on an ItalySelfTestRetBean. Its content comes from ModbusHelper.parseErrorCode. The normal path returns ModbusRetBean(1, ...), so 1 means success. The code comment even says the raw byte is kept "not 1 or -1" so callers can tell device exceptions apart from the local -1 error. That only holds while the exception byte is never 1. Modbus exception code 1 does exist, and then an error response looks exactly like success.

I could renumber every exception, for example by shifting or negating it. That would break callers that probably compare against specific raw codes such as 2 or 3, and it would go against the stated intent of passing the device byte through. The smallest change that removes the collision is to map only errorCode 1 to -1 and leave the rest untouched. The cost is that exception 1 can no longer be told apart from the local -1 error by code alone. I accept that, because both are failures, and the content string still comes from parseErrorCode(context, errorCode) using the original byte, so the message still names the real exception. I will rewrite the comment so it says 1 is folded into -1 on purpose.

This has to be applied to every error branch that forwards the byte. That covers the two ModbusRetBean returns, the 0x84 one, and both ItalySelfTestRetBean paths here. ModbusParseHelper has the same setResultCode(bytes[2]) on its 0x84 branch, so it needs the same mapping or a result from there could still read as success. Other exception values, including bytes with the high bit set that come out negative as Java bytes, pass through as before. Only the value 1 is touched.

Tests should feed a response with the error flag and exception byte 1 to each affected parser. They should check that the result code is -1 and that the content equals parseErrorCode for 1. A second case with another byte, such as 2, should check that the raw value is kept. A normal data response should still give result code 1.